The add-record click on the home screen carries a type that lives in the home-fragment UI package, and the navigation request in the shared `com.cyvodex.ad` package has to import that UI type. The record kind should come from the shared package, so the dependency no longer points from shared code into the UI.

Today `HomeEvent.AddRecord.Clicked` holds a `HomeAction`, and `HomeRequest.AddAction` in `com.cyvodex.ad` holds the same `HomeAction`. That means the shared request type imports `com.cyvodex.pregnancytracker.ui.homeFragment.HomeAction`, which makes lower-level code depend on the UI package. I'll switch both the event and the request to a `RecordType` that lives in `com.cyvodex.ad`. Then the event file imports from the shared package, not the other way round, and the event and request share one type without any mapping between them. I could move `HomeAction` itself, but a record-specific type in the shared package states the meaning more clearly.

Everything that builds or reads these has to follow. That includes the composable that emits `Clicked`, probably the view model that turns it into `AddAction`, and `HomeFragment`, which now imports `RecordType` and opens the weight, blood pressure, medication or note sheet. I still need to check whether `HomeAction` has any remaining users. A test should check that each record kind travels unchanged from the click to the request and opens the matching bottom sheet.